In the collision loop of UpdateMovementSystem, when a win or player-death collision ends the checks early, the pooled rectangles are freed in a separate early-exit branch. This duplicates the regular cleanup. Every path should release both rectangles in one place, so later edits cannot leak or double-free pool objects.

Each candidate collision gets two pooled rectangles: bodyRect from getBodyRectangle and overlap from loader.grid.rectPool. When Intersector.intersectRectangles reports an overlap, the switch on the body type may set stop, for a win or a player death. Right now stop is declared inside that if. When it is set, a nested block frees both rectangles and breaks. Otherwise execution falls through to the common frees at the bottom of the loop. That is correct today, but the release logic lives in two places, and a future change to either copy could leak or double-free pool objects.

I'll declare stop at the top of the loop body, before the intersection test, so it is in scope after the if. Then I delete the nested block and break only after the single pair of frees. The behaviour stays the same: the pool gets both rectangles back exactly once per candidate, and noColl and the handlers are untouched. A test should check that after a WIN or player-death collision the loop stops at that candidate and that the pool's free count matches what was obtained.